On the agent "about" edit screen, accomplishments do not behave like expertise and languages. Picking an accomplishment from the auto-complete input does nothing: it is not added to the list and not shown as a selected chip. Nothing stops the same accomplishment being added twice. Also, saving the about screen does not check the education rows, so bad or incomplete education entries can be saved with no marker shown. Wanted: accomplishments can be added from the input, duplicates are rejected with the same "already added" toast, and education rows are checked on save like experience rows.

Today the method that handles a value picked from an auto-complete field ignores empty values or screen types. It only has cases for "Expertise" and "language". Each case checks its own add-list, appends the value, and pushes the list back to the view through addSelectedListToAutoComplete. If the value is already there it shows the "already added" toast. Any other type, "accomplishments" included, changes nothing. Separately, addAccomplishmentDetails only appends the map to accomplishmentDetails, so accomplishmentAddList never learns about accomplishments that come in as detail maps.

I will add an "accomplishments" case that follows the language pattern. For a new value it builds a map keyed "accomplishments" and sends it through addAccomplishmentDetails. That method will now also record map.get("accomplishments") in accomplishmentAddList, so there is one place that keeps the detail maps and the add-list in step. Loading existing accomplishments through addAccomplishmentDetails will then feed the duplicate check for free. I need to confirm accomplishmentAddList is declared and set up in the parent presenter. I also need to check that the view handles the "accomplishments" key in addSelectedListToAutoComplete. A map passed without that key would add null to the list, so I should see whether other callers ever do that. I also need java.util.HashMap.

For AGENT_ABOUT_EDIT, I will add addEducationCellOrCheck(false) to the short-circuit chain, between the expertise check and the experience check. Because of the short-circuit, a failure in education leaves the experience rows and about_agent unchecked, and the comment should say so. Tests should cover three things. First, a new accomplishment is added to both collections and passed to the view. Second, a duplicate shows the toast and changes nothing. Third, invalid education blocks saveAgentAboutEditFields and updateAgent.